The basic-auth interceptor in app.oauth is written against short, unclear types and methods such as h.v, h.b0, h.d0, n.a and chain.a. Code elsewhere in the app is moving to the regular okhttp3 API, so this class should become a normal OkHttp interceptor that still attaches basic credentials when a request has no Authorization header. That way it compiles and can be registered on the shared client.

Right now BasicAuthInterceptor implements v and overrides a(v.a_2 chain). It reads the request and checks request.a("Authorization") for null. Only in that case does it build a value with n.a(username, password), copy the request through f(), add the header and rebuild. Then it passes the request on with chain.a. The sibling classes OAuthInterceptor and OkHttpRequester, and the logging setup, are being moved onto okhttp3 and the Oltu OAuth types in the same pass. If this class stays on the unclear names it will not fit the OkHttpClient they build. So I am mapping each call to its plain okhttp3 counterpart and leaving the logic alone: Interceptor and intercept, Request.header, Credentials.basic, newBuilder, addHeader, build, and chain.proceed.

I keep the behavior as it is. A request that already has an Authorization header passes through untouched. The stored credentials, null included, are still read on every call that lacks the header, and the javadoc should say intercept() instead of a(). Because addHeader only runs when the header is missing, there is no duplicate header to worry about. A test should check three things: a request without the header gets a Basic value for the current credentials, a request with an existing header is forwarded unchanged, and calling setCredentials again changes later requests.